The test application awaits requests that are still under way when a test ends, so their replies cannot leak into the next test. Today it misses some of them. A request that has been handed to the HTTP client's pool but has not yet started on a worker thread is not counted. Neither is one whose worker has finished but whose reply has not yet been posted to the main looper. Such a reply can then land in a later test and make it fail now and then. Every request should count from the moment it is sent until its reply is posted.

Right now `requestsUnderWay()` reads the AsyncHttpClient's thread pool and returns `getActiveCount()`. That number only covers workers that are running a task at that instant. It misses a request that has been submitted but is still being handed to a worker. It can also stop counting a worker around the time its task ends. So the end-of-test wait can see zero while a reply is still on its way to the main looper, and that reply gets delivered during the next test. I also can't fully rely on `getActiveCount()`, since the docs describe it as approximate.

Instead of sampling the pool, I'll keep my own static `AtomicInteger`. In `onCreate`, after `super.onCreate()` has set up the client, I'll install a `ThreadPoolExecutor` of my own on it with `setThreadPool`. It has zero core threads, no real thread limit, a 60-second keep-alive and a `SynchronousQueue`, which is close to a cached pool. It overrides `execute` to increment the counter before handing off the task. It overrides `afterExecute` to decrement once the runnable has returned. By then loopj has probably already posted its reply through its handler to the main looper, but I should check that in the response handler. `requestsUnderWay()` then just returns the counter, which means the null check on the client is no longer needed.

The counter is static and lives for the whole process, as the class comment says. A request that is still running when the app is recreated keeps counting in the shared static counter until it finishes, and that is what we want. The decrement sits in `afterExecute`, which also runs when the task throws, so a failed request cannot leave the count stuck. A test should start a request, end the test while the request is still being handed over or delivered, and check that the next test never sees its reply.